The permissions inflaters depend on a project-local three-argument function interface and a project-local child-view lookup helper. Other inflaters use near-duplicate copies of both from different packages. These helpers repeat what the Kotlin standard library and the androidx view binding library already provide. The result is two inconsistent ways to write the same thing and more code to maintain. I want the permissions inflaters, and the other binding inflaters with them, to use the standard function type and the view binding library's own child lookup. Inflation must behave exactly as it does now, including which missing child is reported.

Right now `PermissionsInflater` has a private constructor and implements `TriFunction<LayoutInflater?, ViewGroup?, Boolean, PermissionsBinding>` from `functions`. It overrides `invoke`. After inflating, it walks twenty children in a fixed order, each through `ViewUtils.findChildViewById`. Before each lookup it sets `i` to that child's id. The first null result skips every later lookup and falls through to the exception, with `i` still naming the absent view. The dividers, `layout1` and the text views are only checked for presence. The binding keeps the root, the seven toggles, `layout` and `toolbar`.

The problem is the two project-local helpers. `TriFunction` and `ViewUtils` live here under `functions` and `views`. Sibling inflaters import their own copies from `app.function`, `app.view.ViewFinder` and `viewutil.ViewUtils`. Some of those copies name the method `apply`. One inflater even extends an unclear base class `j_2` with an odd five-argument constructor. Kotlin's `Function3` already expresses "three arguments in, one result out". `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use. Moving onto those removes the duplicates and makes every inflater look the same.

Keeping `TriFunction` and just unifying its package is the other option. But that still leaves a custom interface where the language already has one. For this class the switch is cheap: the override is already named `invoke` with the same parameter types, so it satisfies `Function3`'s `invoke` as written. Callers that call the instance with function-call syntax should keep compiling. Any code that refers to the type `TriFunction` by name, or calls `apply`, needs a look. For the lookup, I want to confirm that `ViewUtils.findChildViewById` behaves like `ViewBindings.findChildViewById` does, so the swap is a pure rename: it probably searches the root's descendants and returns null when the id is absent. If the old helper also matched the root view itself, or tolerated a non-ViewGroup root differently, results could shift. I expect the layout root here to be a ViewGroup, so this is probably moot, but I'll check.

The edge cases are those the chain already encodes. The order of lookups and the assignment of `i` before each stay untouched. So the reported id for a missing child should be identical, as should the exception thrown when any required view is gone. The nullable `LayoutInflater?` parameter type is unchanged. The removed imports leave a blank line, which is harmless. The androidx view binding artifact must be on the module's classpath. It probably already is, since the bindings exist, but I'll confirm in the build setup.

The same migration has to happen in `AnonymousPermissionsInflater`, `HistoryDetailsInflater` and `ForgotPasswordInflater`. The last two also rename `apply` to `invoke`, and `HistoryDetailsInflater` drops `j_2` and its constructor. That class also loses its explicit constructor, so anything constructing it with five arguments must change. Once every inflater is migrated, I'll search for remaining uses of the old `TriFunction`, `ViewUtils` and `ViewFinder` types. If none remain, they can go.

A test should inflate the full permissions layout and assert that the binding's root, seven toggles, `layout` and `toolbar` are non-null. It should also inflate a layout variant missing one required child, such as a divider or a text view, and assert that inflation throws and names that child's id. A variant missing two children should report the earlier one in lookup order. Finally, a test should pass the companion instance where a plain three-argument Kotlin function is expected, to pin down the new type contract.